Two screens break on data the server is allowed to send. When a later page of "my orders" comes back with no order list, the orders tab should keep what it already shows and add nothing. When a product has no feature tags, its detail screen and order screens should still open, leaving the tag text empty. Today both cases misbehave.

The orders tab loads pages through MyOrderCallback. Its onSuccess probably reads the list out of the MyOrderBean and appends it to the adapter when pageIndex is past the first page, without checking for null. An empty response then likely throws instead of leaving the tab as it was. Feature tags look similar: the product detail screen probably fills tv_td from the first entry of featuretag, so an empty list fails. The same code path probably runs when a returned order's screen loads its product. I would rather guard where the data is read than make the server stub always send lists. Real responses can leave these fields out, and the UI should handle that.

In the tests, I set tab 0's pageIndex to 1 and call MyOrderCallback.onSuccess directly with a bare MyOrderBean. The tab must still hold its 2 orders. The returned-goods flow clears featuretag on product 0 before opening SN20240003 and should still reach the "确认收货" button. The product video test clears the tags and checks that tv_td reads "". The first-page and null-bean cases still need a look.